Signing out ends the relay session, but the web sign-in's cookie, which the app also uses as its service token, stays behind. The next user, or the same user, still looks signed in to that web service. Signing out should clear that token as well, so nothing from the old session survives.

Today NetworkUtils keeps two values. `token` is a service token saved under "token". `authToken` is the web sign-in cookie loaded from "auth_cookie". These are the same credential in two places, so clearing one leaves the other. I'm folding them together: getToken and currentToken will read authToken, and setToken will save through AppStorage.saveCookie. That seems better than teaching sign-out to clear a second field, because a duplicated credential keeps drifting out of sync. Sign-out then only has to clear the one cookie. I still need to check that the sign-out path actually empties it. The stale "token" pref key also needs a look.

In the account test, I'll seed a cookie-shaped token with setToken before clicking "Sign out". Then I'll wait until the sign-in screen is showing, the relay session returns 401, and getToken() is empty. The import test stops seeding setToken and its NetworkUtils import. Its cookie now comes from the services' /signin Set-Cookie header.